When an auth token is requested with the user-token scheme (`AuthScheme.dralatro_token`), the user's own token should never be written to the log. Today no test covers this. A future change to `AuthManager`'s logging could quietly start printing the token, and nobody would notice. I want the test suite to drive a user-token grant end to end with a known token value, then fail if that value shows up in any captured log message. That keeps credentials out of log output.

The private `requestToken()` helper in `AuthManagerTest` always calls `updateAuthTokenSmart` with `AuthScheme.device`, so every existing test only exercises the device flow. To reach the user-token path, I turn the helper into an overload that takes an `AuthScheme`. I keep the no-argument version delegating with `AuthScheme.device`, so the existing tests stay as they are. I prefer this to copying the callback and latch plumbing into a second helper, because that would duplicate the waiting logic for no gain.

For the user flow to get far enough to handle a token, `AuthManager` probably reads the user's token from the personal content provider. So I register `UserDbSearchTest.PersonalProvider` under the authority `com.dralatro.personal.personalProvider` using `Robolectric.setupContentProvider`. I also set device info with a serial, `SN20240104`, so the request isn't cut short for lack of one. I still need to confirm that `PersonalProvider` really serves `tok42` as the token, and that this is the authority `AuthManager` queries. If it isn't, the test would pass without ever touching the token.

For the assertion, I walk `ShadowLog.getLogs()` and `assertFalse` that any message contains `tok42`, passing the message as the failure text so a failure shows the leaking line. This only checks `msg`. A token buried in a logged throwable or in the tag would slip past, which I accept for now. The test's main weakness is that it can pass trivially if the request bails out early. It should pin down that the user-token branch actually ran while leaving the token out of every log entry. Robolectric clears `ShadowLog` between tests, so logs from the device-flow tests shouldn't leak into this one.